The email update confirmation screen's view inflater and fragment still point at an old per-screen binding class, a project-specific three-argument function interface, and data binding's internal inflation entry point. As other code moves to shared types, these references stop lining up, so the screen may fail to compile or to inflate. The screen should keep the same layout, the same email input behaviour and the same navigation, but rely on the standard Kotlin function interfaces and the public data binding API.

Right now the inflater is a FunctionReferenceImpl of arity 3. Its invoke method casts the inflater, parent and attach flag, and fetches the default DataBindingComponent but never uses it. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_email_update_confirmation and a null component, and casts the result to FragmentEmailUpdateConfirmationBinding. The fragment is typed on that same binding and reads inputLayout from it when the current email arrives. Its sibling code is moving to kotlin.jvm.functions.Function0, kotlin.Pair and NavHostFragment.findNavController, so the inflater needs kotlin.jvm.functions.Function3 and the binding type the fragment now uses, or the BaseFragment generic and the inflater's return type will disagree.

I am switching to DataBindingUtil.inflate instead of keeping inflateInternal. inflateInternal is meant for generated binding code, while DataBindingUtil is the supported route. It also looks up the binding that belongs to the layout id, which keeps inflation tied to the layout rather than to a hard-wired class. I keep the layout id and the null component argument as they are. The risky part is the cast: DataBindingUtil returns whatever binding is generated for fragment_email_update_confirmation. So the new binding type has to actually be that layout's binding and still expose inputLayout, or the cast or the field access will fail at runtime rather than at compile time. The descriptor string passed to super still needs a look to see whether it should match. A test should inflate the fragment with a parent and attach set to false, check that it gets a non-null binding of the expected type, and check that posting an email fills inputLayout's EditText.